The hidden-apps screen sorts its list of hidden apps by label in three places, and each uses a different comparator object that does the same case-insensitive label ordering. This duplication is confusing and easy to let drift. One shared comparator should be used so that ordering stays consistent everywhere.

In Hidden, recentApps is re-sorted by label when a search is not cleared, after an app is unhidden and reset, and after drag-drop entries are hidden. These three paths call AppLabelComparatorC, AppLabelComparatorB and AppLabelComparatorA. The C variant compares labels case-insensitively and throws if a label is null, and the others probably do the same. HomeActivity has the same kind of duplication with AppNameOrderFirst. I want to keep a single AppLabelComparator, which is the C object renamed, and point every call site at it, and do the same in HomeActivity with AppNameOrder. Bringing the lambda-style and Comparator-style objects together as one type would be a larger change, so I am leaving that out for now.

The A and B objects probably become unused. I still need to confirm that nothing else refers to them before I delete them. Null labels still throw, as they did before. A test should check that mixed-case labels sort the same way after each of the three operations.